The trace probe classes use local variable names that say nothing about the value they hold. Examples are weakExpectedZerodce, wrapnandForIonolonger, vvv, os and adsda, and some are even reused across unrelated methods. This makes the small arithmetic and bitwise probes harder to read and to check against their comments. Each local should be named for what its expression computes, such as a masked value, a sum, a product or a remainder. The behaviour and printed output must not change.

Each probe method in TraceProbeFive computes a constant expression into a block-scoped local that is never read, then prints a fixed string. The locals have unclear names that don't describe their expressions. One is wrapnandForIonolonger, which also turns up in TraceProbeFour for an unrelated product. A reader checking a comment like "-3 | -5 is -1" has no hint what the variable is meant to be. The fix is purely naming. I am not changing the expressions, the comments or the println strings.

I am choosing names from the outermost operation of each expression. An AND of an OR becomes masked, addition becomes sum, multiplication becomes product, and % becomes remainder. In TraceProbeFour, subtraction becomes difference. I considered names that encode the expected result, like one that says "zero". I rejected that because it duplicates the comments and would mislead if anyone edits the operands later. Reusing the same short names across methods is fine, because each local sits in its own inner block. Within a block, the two locals sum and product stay distinct, so there are no collisions.

TraceProbeFour gets the same treatment, and any further probe classes probably need the same pass so the naming stays consistent. The values are unused, so nothing else should reference these names, but I'll grep to confirm. A test only needs to pin down that each method still prints exactly the same string. Compiling is the main check that no rename clashes within a block.